The static factory methods in DialogView declare the dialog variable on one line and then assign and configure it inside a parenthesized expression on the next. The view lookups in configure also wrap findViewById results in TextView casts that do nothing. The result is awkward and noisy, and readers have to stop and check that nothing subtle happens. I want this cleaned up into ordinary declarations and plain lookups, with exactly the same dialog behaviour: same types, titles, button texts, click handling and touch-outside setting. That makes the class easier to maintain and keeps lint quiet.

Right now each factory (createSureAndCancel, createSure, createWithTitle, createWithStrings, createConfirm) declares `DialogView dialog;` on one line. On the next it runs `(dialog = new DialogView(context)).configure(...)` and throws away the return value of configure. The code then sets the title and calls setCanceledOnTouchOutside(false). Some factories also set text on views such as R.id.sure or R.id.temp_title. Nothing is broken, but the assignment buried inside an expression is hard to read. It also hides the fact that configure already returns `this`.

Since configure ends with `return this`, and judging by how the callers use it, it probably returns DialogView. I can write `DialogView dialog = new DialogView(context).configure(...)` directly. That is the same object and the same order of calls. I'd like to confirm configure's declared return type is DialogView and not Dialog before relying on this. If it were Dialog, the assignment would need a cast, and that would defeat the point.

In configure, the sure-button lookups cast to TextView only to call setOnClickListener, which is defined on View. The cast adds nothing, so I drop it and call the method on the View that findViewById returns. The titleView assignment also carries a `(TextView)` cast. On recent compile SDKs findViewById is generic, so the target type is inferred and the cast is redundant. This relies on the project compiling against API 26 or later. That is probably the case, but it is worth checking before I remove that cast. The casts on the factory side, where setText is called, stay, because setText really is TextView-specific.

There are few edge cases. Removing a cast means a wrong view type at R.id.sure no longer throws ClassCastException at that point. With the listener call that doesn't matter, since any View accepts it. For titleView, the inferred generic cast still checks the type at assignment, so behaviour is the same. No other files need to change, since the public factory signatures stay the same.

A test, instrumented or Robolectric, should build each factory's dialog and check a few things. The title text should match the message or resource. The sure and cancel texts should match the given ids or strings. The temp_title should be set where the factory sets it. Canceling on touch outside should be disabled. Clicking the sure button should still trigger the existing listener behaviour.